AuthStateAction still follows the old zero-argument callback contract: it declares `Function0` and overrides `invoke()`. Its login branch keeps the host, version and application-id suppliers from `androidx.lifecycle.s_2` in `Function0` variables. Sibling actions and factories now use the project's own zero-argument function type, whose entry point is `b()`. This action should match them so it can be used wherever those callbacks are expected, with its login behaviour unchanged.

Today the action's entry point is `invoke()`. On a `LOGIN` result it reads `s_2.a` and `s_2.b` into `Function0`-typed locals and throws "RenviTroCreator.init() must be called before calling create()" if either is null. When `returnUrl` is non-null, it also reads `s_2.c` and raises an uninitialised-property error for "getApplicationId" if that is null. Other actions such as ToolbarStateAction and ActivatePipelineAction are moving to `a_2` with `b()`, so the `s_2` fields are probably typed that way too. The locals here then no longer line up. I'll import `functions.a_2`, retype the three supplier locals, and rename the override to `b()`. The body, the null checks and the messages stay as they are, so callers notice only the new method name.

The class header still says `implements Function0`, while the import it relied on goes away, so that declaration needs a look. Any callers that invoke this action through `invoke()` also need checking. A test should call `b()` with a `LOGIN` result and no initialised suppliers and expect the same exception text. It should also cover a non-null `returnUrl` with a missing application-id supplier, and check that a fully initialised path still runs the same presenter and credential steps.